Across the codebase, simple strings such as the count query in BaseHibernateDao, the assertion message for HQL with no "from", log lines, URLs and messages are built with verbose StringBuilder chains. That makes short expressions hard to read. They should be plain string concatenation, and the results must stay exactly the same.

In BaseHibernateDao the paging count query is built by creating a StringBuilder with " select count (*) ", appending removeSelect(removeOrders(hql)), and calling toString. In removeSelect the Assert.isTrue message is built the same way. Both are single expressions with no loop, so the builder adds nothing. The compiler turns a + concatenation into equivalent code anyway. Rewriting them with + gives the same strings: the leading space, the "count (*)" spacing and the message text " hql : ... must has a keyword 'from'" all stay as they are. I am not fixing that wording here, since the goal is readability only. I am also not touching the Long-to-int count cast noted in the comments.

The same pattern shows up in ConfigHelper, PhoneInfo, PhoneInfoApple, AppInitImpl and Util, so I am converting those too. One edge case is that a null operand passed to append prints as "null" in both forms, but a null passed to the StringBuilder constructor (serviceUrl, lookupUrl, year) throws NullPointerException where + gives "null", so that behaviour does change. Another is Util's new StringBuilder(year): if year were a number it would set the capacity rather than the text. Probably it is a String, but that still needs a check. A test should confirm that the count query string and the assertion message come out the same for a given hql.